When the recording folder can't take a new file, for example because the configured path is an existing file rather than a folder, pressing record still marks the service as recording although nothing is written. The user should be told that there is no storage, and recording should not start.

In MainActivity the record handler builds a file name from the station title and calls Mp3Recorder.start. It then sets recorder.recording to true and resets recordingHelper without checking anything. Inside start, a FileNotFoundException from opening the output is only logged, so the caller can't tell that it failed. The service then believes it is recording into nothing. I'll have start return a boolean: false from that catch, true otherwise. The handler can then stop before the recording flag is set or the helper is touched.

For the message I'll reuse the existing insert_sd_card string in the same red toast style, and explain in a comment that an unwritable folder is reported as missing storage. I don't want a new string for this case. A test should place an ordinary file where the folder is expected and give it enough free space so the storage-full check doesn't fire first. It should then assert the insert_sd_card toast and that the music service is not recording.